The preference singletons open their SharedPreferences files by passing a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call sites should state the mode by name so the intent is clear, with no change in behaviour.

Today the ContactsPrefs constructor calls AppUtils.getSharedPreferences with BobbleApp.getInstance(), the name "bobble_contacts" and the mode as the literal 0. ContentPrefs, FontRepliesPrefs, IntentPrefs, AiInvitePrefs, KeyboardPrefs and the two lookups in AppPrefs2 ("BobblePrefs" and "FirstTimePrefs") do the same. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The magic number just hides what the code means, and it invites someone to copy a different number by mistake.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. AppPrefs2 already uses Context in its constructor signature, so it needs no import. I'm not wrapping the call in a new helper that hardcodes the mode. That would hide the mode one level deeper, and the goal is a visible constant at every call site. Since the constant equals 0, the file names, the mode, and the shared editor setup all stay the same, and stored data is untouched. No new test is needed. A check that each singleton still reads values written earlier under the same file name would confirm nothing moved.